Several global procedures in the common collection use parameter names that say nothing: login takes vList and vStr, register takes vStr, vStr_0 through vStr_3, vD, vSNumero and vSDescriptionTest, and checkECIdentification takes vList. This makes it hard to see which argument goes where in the web-service calls, especially in register's long GuardarClienteJSON call. The names should describe what each value actually is: email, password, ID number, names, and so on. Behaviour must not change. Callers, argument order, parameter handling and the values sent to the web service all stay exactly as they are.

Today checkECIdentification takes one parameter named pWD_vList and passes it to the WSeBoleto method _ClasificarCedRUC with a fixed "00". It stores the reply in a local called vWD_vLoc_document, remaps that value ("05" becomes "CI", otherwise a compact-encoded value chosen by whether it equals "04"), copies the local into a separate _vWD_Resultat_ and returns that. login forwards pWD_vList and pWD_vStr to VerificaUsuarioJSON. register takes eight loosely named parameters, runs each through WDParametre.traiterParametre, and passes them, mixed with several fixed locals, to GuardarClienteJSON.

The problem is readability, not behaviour. Names like vList for an identification string, or vStr_2 for what is really the password, make the GuardarClienteJSON argument list almost impossible to check against the service contract. The names need to match their roles: Email, IdNumber, Names, Surnames, Phone, Password, OriginAddress and DestinationAddress for register; Email and Password for login; Identification for checkECIdentification. The local becomes documentType, because after the remap it holds a classification rather than a document.

I keep this a pure rename. Every parameter keeps its position in the signature, and its _local copy keeps its traiterParametre index. In register, the argument order passed to GuardarClienteJSON has to stay identical. Mapping old to new, the call becomes Email, Password, IdNumber, Surnames, Names, then the fixed token and extra values, Phone twice, and the remaining fixed locals, ending with OriginAddress and DestinationAddress. That is the same sequence it sends now. The fourth parameter is processed with type code 0, while the others use 19. I leave that code alone. Changing it is outside a rename, and the mismatch with a surname field is worth a separate look. Renaming does not affect Java callers, because they pass arguments by position. Even so, I should search the project for reflective or name-based lookups of these procedures.

In checkECIdentification I also drop the intermediate _vWD_Resultat_ and return vWD_vLoc_documentType directly. It is the same object, and the copy only adds noise. The return sits after the inner try/catch for WDException, so the path is unchanged. The early null assignment goes with it. Before deleting it I need to confirm that nothing else in the method, such as the WDErreurNonFatale handler or a finally block, still refers to _vWD_Resultat_. If something does, the file will not compile, or the error path will quietly change what it returns.

I leave the compact-encoded strings and the fixed session and secret locals in register untouched. They are not part of the naming problem. The same kind of renaming is going on in the global collection (blockID, text) and in getInfoPlateforme, so this fits an ongoing cleanup rather than introducing a new convention.

A test should pin down that login and register send exactly the same arguments, in the same order, to VerificaUsuarioJSON and GuardarClienteJSON as before. Phone should appear in both of its slots, and the two address fields should arrive last. For checkECIdentification, a test should check that a "05" reply still yields "CI" and that other replies still follow the "04" branch. It should also check that an exception from the web service still leads to the same return value as before.